The image download in RedBagRainService's getImagePath passes a raw Integer.MIN_VALUE to Glide to ask for a full-size download. A comment is needed to explain what that number means. The call should state its intent plainly through Glide's own vocabulary, so readers don't have to know Glide internals and behavior stays unchanged.

Right now getImagePath calls downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a FutureTarget<File>, then blocks on get() to obtain the cached file path. A comment explains that the value is Glide's SIZE_ORIGINAL. The magic number works only because it happens to equal Glide's sentinel. That is fragile to read and easy to break if someone "fixes" it to a real size. Glide exposes the sentinel as Target.SIZE_ORIGINAL. Referencing it makes the intent self-documenting, so the explanatory comment can shrink to just saying the image is fetched at full size.

I'll import com.bumptech.glide.request.target.Target and use the constant for both width and height. Since the constant has the same value, the runtime behavior is identical. Nothing else needs to change: the blocking get(), the off-main-thread requirement and the path handling stay as they are. A test, if any, would just confirm a downloaded file path is still returned for a valid URL.